The InfoService tests check the lock screen launched when the service starts differently from the lock screens launched on screen broadcasts. The enabled case looks only at the first started activity, and the disabled case checks only that none was started. Both should use the same exact count and checks, so extra or wrong launches at startup also fail the tests.

Right now lockScreensStartedBy clears the pending started activities, sends the broadcast, idles, and then drains every queued intent. For each one it asserts the component is CustomLockerActivity and counts it. The two start tests do something weaker. enabledStartShowsTheLockScreenAtEachScreenOff pops only the next started activity and checks its class and FLAG_ACTIVITY_NEW_TASK, so a second launch at startup would go unnoticed and would also sit in the queue. The disabled-start test only asserts that the next activity is null.

I'll pull the draining loop out of lockScreensStartedBy into its own counting helper and have lockScreensStartedBy return that count. The enabled test then expects exactly 1 at start and the disabled test expects 0, so both get the same per-intent assertions. I'm not certain the loop checks FLAG_ACTIVITY_NEW_TASK. If it doesn't, I should add that check to the helper so the enabled test doesn't quietly lose it. One more thing to settle: lockScreensStartedBy already clears the queue before broadcasting, so draining at start changes nothing for the screen-off and screen-on assertions that follow.